The dispute OTP verification screen's view model no longer fits the dispute data models and its own UI state. The OTP and create-dispute request types, the violation, customer-detail and attachment types, and the screen state have all been renamed across the dispute flow, probably to match the backend contract. The sibling dispute screens already follow the new names. This view model still uses the old ones, so the module does not build. It needs to use the current names while sending exactly the same values and showing the same error and OTP states as before.

Today this view model builds its requests and updates its state with names the rest of the dispute flow has dropped. It sends OTP requests with an `id` field, validates with `optGuid` and `otp`, and tracks OTP feedback through `otpColor` and `otpErrorCode`. Remote errors go through `remoteErrorMessage` and `showRemoteError`, and it reads a `phoneOtp` flag. The sibling view models have already moved on. `DisputeSummaryViewModel` builds `SendOtpRequest` with `transactionType`, writes the guid into the bundle's `optGuide`, and reports errors through `errorMessage` and `isDisplayErrorSheet`. `ReviewDisputeDetailsVM` builds `DisputeViolations` with `disputeReasonID` and `ticketNumber`. Once those model classes change, every old name here fails to compile, so this file has to follow.

I am doing this as a straight rename and not as a mapping layer or a set of deprecated aliases on the models. The other screens already call the new names directly. A second set of names would leave two spellings for the same field and invite drift. The mapping of values must stay exactly as it is; only the parameter names change. The trickiest part is `DisputeCustomerDetails`, because the new names carry more meaning than the old ones. `customerId` becomes `accountId` and the mobile number becomes `contactNumber`. The toll account number and PIN become `refundAccountId` and `refundAccountPin`. The refund method becomes `refundMethodId`, the traffic file number becomes `tcNumber`, and `emirateCode` becomes `tfnSourceId`. I have to be careful that `tollAccountNo` lands in `refundAccountId` and the selected emirate id lands in `tfnSourceId`, with nothing swapped.

`GuestCreateDisputeRequest` follows the same pattern. Attachments, customer details and violations go into `disputeAttachmentsList`, `disputeDetails` and `disputeViolationsList`. The OTP value goes into `otpCode`, and `otpGuid` keeps its name. On `DisputeAttachments`, the content type, base64 body, comment, extension and file name move to `contentType`, `fileContents`, `fileDescription`, `fileExtension` and `fileName`. The value expressions themselves stay as they are: the ".$contentType" extension and the name with the current time appended.

I am keeping several behaviours exactly as they are, even though some look odd, because this task is a rename. Nullable bundle fields are still turned into text with toString(), so a missing value goes out as the text "null". The emirate id still falls back to 0. When a JSON parse fails, the error message is still Unit.toString(). Validation still fires only at exactly four characters. The OTP border colours keep their values: Color_171C8F while typing, Color_E71425 on error and Color_D3D4D4 on resend. The bundle property `optGuide` keeps its spelling, because the summary screen now writes to it under that name.

Beyond this file, the UI state class for this screen needs the renamed fields: `otpBorder`, `otpErrorMessage`, `errorMessage`, `isDisplayErrorSheet` and `isPhoneOtp`. Any composable that reads those fields, such as the OTP box border, the error text and the error sheet trigger, needs updating too. I still need to look over those call sites, and the model classes, to confirm their names agree with what I use here.

A test should pin down the request payloads. It should build the create-dispute request from a known bundle and check that each value reaches the intended renamed field, especially the refund account, PIN, traffic file number and emirate id. It should also check that the OTP validate and resend requests carry "CREATE_DISPUTE" as their transaction type. For state, it should check that an error response sets `isDisplayErrorSheet` with the parsed description, and that `resetRemoteErrorState` clears both fields.